The example host walkthrough only exercises happy paths. It never shows what happens when an operation is invoked without an id, when the bill-deletion transaction service gets empty id sets, or when the receipt-bill update service gets an empty list. The skill summary line also leaves out when a skill ran. I want the example to demonstrate these edge cases and print their outcomes: the business exception for a missing id, and the data left unchanged for the empty inputs. I also want the run date in the skill output, so the host behaviour at these boundaries can be seen and checked.

Right now the example drives each service once with well-formed input and prints the resulting table contents. Step 3 calls invokeOpByIds with a path map that holds an id and a body with a reason. Step 7 deletes payable and trade bills through PayCancelDelCdmBillTxService and prints what is left. Step 8 updates receipt-bill entries through ErUpdateRecCollBillTxService. Steps 9–11 print each skill's number, time window, total and failed counts. None of these steps shows how the host behaves at the edges, which is where stub hosts usually diverge from the real platform.

I'm extending each step in place instead of writing a separate edge-case section, so every boundary sits next to the normal call it belongs to. For the open API, I remove "id" from the same path map and call invokeOpById with a null body. I expect a KDBizException, so I catch that type specifically and print its message. That means importing kd.bos.exception.KDBizException. A broad catch would hide a wrong exception type, so I avoid it. If no exception is thrown, nothing prints, and the missing line makes that visible. Whether invokeOpById actually validates the id and throws this type still needs a look in the host code; if it doesn't, that has to change alongside this.

For deletion, I reuse delParam and replace delCdmPayIds and delCdmTransIds with empty HashSet<Long> instances. Then I run the service again and print both tables. The remaining rows should equal what step 7 already printed. An empty set must not turn into an unfiltered delete, and it must not produce a malformed IN () clause. Likewise, I set recInfoList to an empty ArrayList and rerun the receipt service; the entries should stay as step 8 left them. Both services probably need a guard for empty collections. I'll check their implementations before relying on this.

For the skills, I add result.getDate() to the summary line, so SkillRunResult has to expose the run date and the handlers have to fill it in. The output should pin down four things: the missing-id call raises KDBizException with a readable message, the empty id sets delete nothing, the empty list changes no entries, and every skill line carries a non-null run date.